The search screen's hot-tag area misbehaves. If the tag request finishes after the user has left the screen, the app can crash. A blank response is treated as real data instead of showing the "返回空" message. When tags load a second time, tapping a tag can act on the wrong tag. Tags should load cleanly and each tap should act on its own tag.

In sousuofragment's onSuccess callback, the code calls getActivity() freely. It uses it for the Toast and to build each TextView. If the fragment has been detached by the time the response arrives, those calls get null, so the handler should return early when there is no activity. The empty check only catches a null content. A whitespace-only body slips through to parsing, so I will treat a trimmed zero-length string as empty as well. The other fragments are getting the same early-return guard.

The subtler bug is in the tag loop. Each new TextView is appended to tvs, then the listener is attached through tvs.get(i). The existing comment already admits this is only correct if tvs starts empty. On a reload, tvs still holds the old views, so index i points at a stale view. I could attach the listener directly to view1 instead, but the click handler probably relies on tvs.get(index) too, which still needs a check. So I will clear tvs before the loop and update the comment to match. A test should load tags twice and confirm that tapping tag i acts on tag i.